Many screens hand their play, download and ad-setup actions to the app's static helper class, but several of the calls they make have no match there. Some use other names, some pass arguments in another order, and some pass extra values. As a result the build fails and those actions cannot run. This affects the row and episode sheets, the series and download lists, and finished downloads. Every such action should work: playing in the app's player, MX Player, VLC or Web Video Cast; handing a link to an outside download app; opening the add-download dialog filled from the stream; and starting the configured ad networks.

ImageLoader already has the real work in a few places. playMedia, playLatestEpisode and playEpisode start the app's player. startExternal sends a url, a title, an optional package and userAgent(settings) to another app. openEpisodeInOtherPlayer and openStreamInExternalApp cover the external players, and castToWebCaster shows how the WEB_VIDEO_CAST target is used. Alongside these are many one-line aliases such as startMediaStream, openEpisodeInPlayer and launchEpisodeExternal, which let callers keep their own names. The screens now being wired in call yet more names and signatures: openStream, startMxPlayer, playWithWebCast, startLatestEpisode with the settings first and the context last, and launchMedia with a server and a poster. None of these resolve today.

I keep the same pattern of thin static delegates rather than rewriting each caller. The callers are spread across many adapters and listeners, and the file already works this way. Where a caller's extra arguments carry nothing the target needs, the delegate drops them. The server-style launchMedia goes through playWithQuality and ignores settings and poster. openEpisode ignores the id and plays episode.getLink(). The download-manager helpers ignore the chooser flag and call startExternal with a null package, which probably leaves the app choice to the system. playMediaWithVlc passes the VLC target, and playWithWebCast passes WEB_VIDEO_CAST with getSerieName().

Downloads and the ad starters are the only new behaviour. A single private openAddDownload builds an AddInitParams from the url, the user agent, status "0", the media id, name and type, and a file name made from the title. It then shows AddDownloadFragment under the tag "add_download_dialog". If a fragment with that tag already exists, it returns so a double tap does not stack dialogs. All the episode, latest-episode and media download aliases route here. Latest episodes use getEpisodeId() and getSerieName(). Episodes use getId() and getName().

Some edge cases need care. The helper casts the context to FragmentActivity, so any caller passing an application or service context would crash; the callers still need a look. openMediaLink and downloadMediaLink pass null settings, so I have to check that userAgent tolerates null. The file name keeps only ASCII letters, digits, underscore and hyphen. A title made entirely of other characters, such as non-Latin script, gives an empty name, and a null title gives a null one. I need to see what the dialog's view model does in both cases.

The ad helpers are small guarded starters. StartApp initialises when the app id is non-empty. Chartboost starts only when both id and signature are present, and Criteo likewise needs both values. Vungle preloads each placement that is set, and MobileAds initialises when a unit exists. Unity needs both a game id and a placement. Appnext, Vungle interstitial and MAX also require the enabled flag to equal 1, and MAX additionally waits for not ready. The MAX helper does not read frequency, and initChartboost shows the banner when it is ready and caches one otherwise. The new imports must come along too: FragmentActivity, FragmentManager, AddInitParams, AddDownloadFragment and ContentRepository. I also need to confirm that Activity is imported for the ad helpers. Other classes gain the fields their listeners read, such as ViewerFragment and DetailScreen, and a new listener that plays a finished download.

A test should pin several behaviours. A second download request while the dialog is open shows nothing. The params carry the url, the user agent, status "0" and the sanitised file name. The web-cast and VLC helpers pass the right target package. openEpisode uses the episode's own link. Each ad helper makes no SDK call when a required value is null or the enabled flag is not 1.